The splash screen always talks to one fixed back-end host. That host is the one it asks for the server list and the one it matches entries against. So a test or staging run cannot point the app at another server. The splash should honour the same run-time server override used elsewhere, so the whole app follows one configured host.

Today SplashActivity has the back-end host written as a literal in two places. The first is the loop over models, which looks for the entry whose URL contains that host, drops all local tables through SqliteJavaScript.dropAllTable and then switches to it. The second is the httpUrl built for the getservers_v2 post. AreaConfig is gaining a host(codeHost) helper. It returns the "server.host" system property when that is set and falls back to the literal otherwise. getAreaUrl already uses it for its default.

I'll route both splash literals through AreaConfig.host instead of adding a second override mechanism here. That way the request and the match always agree. If only the request followed the override, the returned server entries would no longer match the hard-coded host, and the drop-and-switch branch would silently never run. When the property is unset, behaviour stays exactly as before. A test should set server.host and check two things: the post goes to the overridden base plus the path, and a model whose URL contains the overridden host triggers the drop.